When a collector of the POI label-name lookup throws, or the flow is cancelled, the emitter catches that failure and tries to emit a database error as well. That breaks flow exception transparency. Downstream failures should propagate unchanged, and only real database failures should become error results.

Right now `emitPoiLabelNamesByIds` calls `collector.emit` inside the try block. The catch for `Exception` therefore also wraps whatever the downstream collector throws, including cancellation or an abort from operators like `first()`. It then calls `emit` a second time with an `AppResult.Error` of type DB. Kotlin flows forbid emitting after a downstream exception, so this probably surfaces as an exception-transparency `IllegalStateException` and hides the real cause. The catch also closes the realm again after it was already closed before emitting.

I'll keep the try block to the Realm work only. It will compute a single `result` (Empty, Success or Error) and a single emit will follow the try/catch. I prefer this to rethrowing specific exception types, because it keeps the catch purely about the database. Tests should check three things: an empty match gives Empty, a Realm failure gives a DB Error, and an exception thrown by the collector reaches the caller unchanged with no second emission.